The main screen's view model sends its one-off signals (coins center, privacy, UMP, notification-permission and ad-preload triggers) as plain repeating values. A fresh observer, for example after the fragment view is recreated, gets the last value again, so a dialog or action can happen twice. Each of these signals should be delivered once. MainFragment also needs to pass its local delegate broadcasts and its bottom-tab button taps through the view model, to refresh the notification and coin tasks again on demand, and to reach the repository directly.

Today `MainViewModel` exposes most of its signals as `MutableLiveData<Unit>`: `mutableDialogSignal`, `mutablePrivacyDialog`, `mutableUmpDialog`, `mutableCoinsEntryEvent`, `mutableRewardEvent`, `mutableVisibleEvent`, `mutableNotificationDialog` and `mutableUmpShow`. `onMainPageVisibleToUser` and the dialog check just assign `Unit`. LiveData keeps its last value and hands it to every new observer. So when MainFragment observes again, it sees the privacy or notification dialog signal a second time and shows the dialog again. That is the root of the duplicates. The same applies to `mutableRewardEvent`, which preloads ads when the main queue goes idle.

The code already has a pattern for this. `mutablePushWallpaper` and `mutablePushWallpapers` wrap their payload in `OneShotEvent`, and the fragment imports `OneTimeObserver`. I'll wrap all the signals in `OneShotEvent` and set `OneShotEvent(Unit)` where `Unit` was set. I could use a SingleLiveEvent subclass, clear the value after handling, or switch to a SharedFlow. Each of those adds a second pattern or forces the fragment's observers onto a different API. Reusing the existing wrapper keeps the fragment's handling the same everywhere. State values stay as Booleans, because replaying them is correct: `coinsEntryGuide`, `pushEnabled` and `checkInVisible` describe what to show, not something that happened. Several of these declarations move to `o0_2` and `i0_2`. Those names are unclear, so I need to confirm that their observe and assignment semantics match what the fragment expects.

The fragment needs some new routes too. Its broadcast receiver will put each intent into a new delegate event, so the intent is handled in `initObserves` under the view's lifecycle and not inside `onReceive`. `continuousCheckIn` becomes a one-shot `Int` for the three bottom buttons: 0 is my DIY, 1 is lucky spin, 2 is DIY action. `checkInGuide` becomes a plain Boolean that the fragment sets from the task list, meaning the lucky-spin task of type 400 is valid. `mutablePushWallpaperTask` carries `List<Wallpaper>` in place of `Task`, and `repository` loses `private` so the fragment can call it. I'll add `renewData(refresh)`. It returns at once when `refresh` is false; otherwise it launches `refreshLocalNotificationTasks` and then `refreshCoinAcquisitionTasks` in `viewModelScope`.

For the idle handler, I'll listen to `AdGate.adAllowedFlow` in place of `adsInitialized.distinctUntilChanged()`. The comment says the set holds at most one handler, so repeated true values never queue a second one. I still need to check that the registration code really skips adding when `idleHandlers` is non-empty, because I'm dropping the dedup on the flow itself.

Some edge cases. Assigning `.value` directly requires the main thread. That holds for `viewModelScope`, and probably for `onReceive` of a locally registered receiver, but I should confirm how the receiver is registered. Each observer must consume the content through the event's unhandled accessor. Otherwise the wrapper changes nothing, and if two observers share one event, only the first will act. Every call site in MainFragment that observes these fields, and any other code that sets them, has to be updated to the wrapped types, or it won't compile.

Tests should show that each wrapped signal observed twice, for example by re-subscribing after a lifecycle restart, fires its handler once. The privacy, notification, UMP dialog and UMP-show branches should each post exactly one event and reset `isCheckingDialogs` where they return early. `renewData(false)` should touch the repository not at all, and `renewData(true)` should call both refresh methods. The boolean state fields should still replay to a new observer.